The YH200 Bluetooth card reader connects, but its replies are never decoded. Swiping a card does not deliver the card number to the swipe listener, and terminal info and response data come back empty. The parsers should pull out each field the reader sends, so that swipes and device queries work.

In `PosBluetoothScanner`, `parseTerminalInfo`, `parseResponseData` and `parseResultString` each start from a local `tags` array that is empty. The parsers probably collect values into `results` by walking that list of expected tags. With nothing to look for, every reply decodes to no fields. That would explain why a swipe never reaches `onSuccess` and the info maps stay blank. Reader replies are tag-length-value: a one-byte tag, a two-byte length, then the value. So each parser needs the tags its reply carries. Terminal info uses tags 2 through 8, response data uses 2 through 5, and the result string uses 2 through 4.

I'm keeping fixed per-message tag tables instead of accepting any tag that appears. Callers most likely read fields by position, so order and count have to stay predictable. I'm not touching the `response[3] == 0` branch in `parseResultString`.

A Robolectric test should connect a shadowed reader and start a swipe. It should then feed a reply built with `buildCommand`. That reply carries tags 2 and 3 with status "1" and "0", and tag 4 with the 16-digit card number. The test asserts that the listener receives exactly that number.